The widget service's background work is written against library types and methods with short, unclear names such as g_2, h_2, i_2, a.a.d.d, com.google.a.e and emitter calls like a(...) and I_(). Nobody can tell at a glance what runs on which thread, what gets emitted, or how errors are reported. The goal is for the weather-saving, location-resolving and JSON-parsing code to use the public RxJava 2 and Gson APIs under their real names. The service should behave exactly as it does today. This matters so the code can be read, reviewed and built against the published libraries.

Today loadWeather and loadCurrentLocation each build a stream through g_2.a with an i_2 lambda that hands an h_2 emitter to saveWeatherResponse or resolveLocation. They then call .b(a.a.i.a_2.b()), then .a(a.a.a.b.a_2.a()), and finally a two-argument .a(...) that takes a pair of a.a.d.d lambdas, one for results and one for errors. From how it is used, this is RxJava 2's Observable.create. The call chain is subscribeOn the io scheduler, then observeOn the Android main thread, then subscribe with a result Consumer and a Throwable Consumer. parseLocationNetwork uses com.google.a.e, m and com.google.a.c.a_2 in the same way Gson, JsonObject and TypeToken are used.

The trickiest mapping is the emitter. A single overloaded name, a(...), is used both for Boolean values and Address objects and for caught Exceptions. I have to split it by argument type. Boolean.valueOf(true), Boolean.valueOf(false) and the Address become onNext, and the Exception in each catch block becomes onError. I_() at the end of each method becomes onComplete. If I get this split wrong, a failure would silently turn into a result passed to onWeatherSaved or onLocationResolved. On the Gson side, gson.a(response, m.class) becomes fromJson(response, JsonObject.class), and gson.a(movies, type) becomes fromJson on that JsonObject with the TypeToken type.

I am keeping this a one-for-one renaming and not restructuring. The lambdas could be folded into Single.fromCallable or Completable, but that would change how the result and error consumers are wired and what onWeatherSaved receives. I keep the explicit ObservableOnSubscribe and Consumer casts and keep the Object element type. Schedulers, AndroidSchedulers and Consumer stay fully qualified inline, matching how the current code spells them. That keeps the import changes down to Observable, ObservableEmitter, ObservableOnSubscribe and JsonObject. The emitter parameters stay raw, as h_2 is today.

There are a few edge cases to check. RxJava 2 refuses null in onNext. Both methods only ever emit a boxed Boolean or a freshly constructed Address, so no null reaches the emitter. When parseLocationNetwork returns null, resolveLocation still builds an Address, taking the fallback path that sets the formatted address from R.string.txt_current_location. After onError, both methods still go on to call onComplete. The create emitter ignores that call once the stream has terminated, so keeping the call order as it is changes nothing. Errors keep going to onWeatherError and onLocationError through the second Consumer rather than to the global handler.

The same unclear names appear elsewhere. CityStore builds the same chain in savePlace and insertFamousCities and uses the same Gson calls. LocationService and MainActivity use similar names for Volley, the v4 and v7 support classes, the ads interstitial, material dialogs and the EventBus subscribe annotation. All of these should move to their public names together so no file is left mixing the two styles. The build file probably needs a look to confirm that RxJava 2, RxAndroid and Gson are declared under those packages.

A test should confirm that loadWeather delivers true to onWeatherSaved when parsing yields an entity, and false when parsing gives null. It should also confirm that an exception thrown inside saveWeatherResponse reaches onWeatherError and not the result consumer. For resolveLocation, it should check that malformed input still produces an Address with the fallback formatted address. It should also check that parseLocationNetwork returns a LocationNetwork for valid JSON and null for invalid JSON.